JsonUtil currently sits in the general utils package, apart from the shared data-service and query-building code, which lives in the common package and also serializes to JSON. The JSON helper should live in the common package beside that code, and every activity using it should keep compiling.

This activity imports JsonUtil from the utils package, next to CommonTools, NetworkUtils and SharedPreferencesUtil. The common package is gaining the Webservice client and the SqlConds, SqlSorts and SqlQuery builders. All of them call JsonUtil.toJSONString, so the JSON helper belongs with them. I am moving JsonUtil into common rather than leaving it in utils. Otherwise the common package would depend back on utils for its most basic serialization step, and callers would be unclear about which location is the canonical one.

Because the class moves, every importer has to switch to the common package. That includes this activity and the other activity that imports it next to PlayerHlsActivity, and probably more callers that I still need to search for. Nothing else in this file changes. I am assuming the method names stay the same, so the call sites need no edits. I still need to confirm that no copy of JsonUtil stays behind in utils. A build of the whole module is the real check: any missed import will fail to compile. A small test of toJSONString on a SqlConds list would confirm that serialization behaves as before.